The login screen's Call us and About tabs are only checked when the user stays in the app while a page loads. If the user leaves the app during loading and then returns, nothing confirms that the right page still loads. That path needs coverage, because users often switch away.

Today the login-tabs tests open a tab and check which page was loaded: the contact page for Call us and the bank's address for About. They never take the screen through pause and stop while the page is still on its way. A lifecycle bug would probably show up exactly there, for example a load dropped or left hanging after onStop. The driver is gaining leave(), which pauses and stops the resumed screen, and comeBack(), which restarts and resumes it and then idles the main looper. I use those rather than driving the activity controller inside each test, so the lifecycle handling stays in one place in the driver.

For each tab I add a test that opens it, leaves, runs two seconds of app time while away, comes back, and asserts the same address as the plain case. I also extend the class comment to say the pages load when the user leaves and comes back. The splash gets the same kind of test elsewhere, so it makes sense to cover these two jobs the same way.